The ad list fetch task has two flaws. When reading the remote ad list throws partway through, the reader is never closed and the stream leaks. And the check for an empty result compares strings by reference, so an empty list may not be recognised as empty. Both should behave correctly and predictably.

Right now doInBackground opens a BufferedReader over the URL stream and calls close() only after the read loop ends normally. If readLine throws, the catch returns the partial buffer and the reader stays open. Moving the reader into a try-with-resources header fixes this on every path, including the exception path, and keeps the existing catch returning resultBuffer. The comment about lines joined with no separator still applies, so it moves above the try. Adding a finally block would also work, but it needs a null check and nested exception handling for close(), while try-with-resources does the same with less code.

In onPostExecute the condition uses != "" against the cast string. That is an identity check, so whether an empty string counts as empty depends on whether it is the same interned instance. I'm switching to isEmpty() and keeping the assignment to str inside the condition, since the code below splits str on spaces. A test should check that an empty fetch result skips parsing, and that a stream failing mid-read still gets closed.